The popup dialog in the daily notices screen sets its window background with a bare numeric colour literal, so a reader cannot see that it means "transparent". The intent should be readable in the code, and matching dialogs in the other notice screens should read the same way.

In AvisosDiariaActivity the dialog is built on the Theme_Translucent_NoTitleBar style with no title. Its window background is set to new ColorDrawable(0), dim-behind is cleared, and it can be cancelled by touching outside. The zero is an ARGB int with alpha 0, so it already gives a transparent background. The only problem is that a reader has to know the colour encoding to work that out. I will pass Color.TRANSPARENT from android.graphics.Color, which needs a new import. It names the same value, so the dialog looks and behaves exactly as before.

I am not switching to a theme attribute or a drawable resource. That would be a change in behaviour, not just in clarity. AvisosHoraActivity has the same dialog setup and should get the same edit. The bare API-level check in PrediccionGraficaActivity that could use Build.VERSION_CODES.JELLY_BEAN is cleanup in the same spirit. A test could at most confirm that the dialog window's background is still fully transparent.